The shared dialog helper's methods for showing and closing the loading dialog are spelled "Waitting", and every screen that makes a network call uses that misspelling: topic details, comment submission, login, third-party login, about/update, feedback, group release, the collect action in the actor star adapter, and others. The typo spreads into each new caller and makes the helper harder to find by search. The methods should carry the correct spelling "Waiting" across the whole project. Behaviour must stay exactly as it is.

In TopicDetailActivity, getBodyData shows the waiting dialog before requesting the topic detail and closes it in both onResponse and onFailure. submit does the same around submitComment. Every caller in the app follows this pattern with DialogTools.showWaittingDialog and DialogTools.closeWaittingDialog. Nothing is broken at runtime. The only problem is the name.

I'm renaming the two methods on DialogTools to showWaitingDialog and closeWaitingDialog and updating every call site in one pass. I could leave deprecated aliases under the old spelling, but that keeps the typo alive and adds little. The callers are all inside this app, so a clean rename is simpler. Java resolves call sites at compile time, so any call site I miss becomes a build error, not a silent failure. After renaming I'll search the whole project for "Waitting" to catch remaining callers, including files I'm not editing by hand right now. Reflection or string-based references seem unlikely, but the search covers that too.

The call order doesn't change. In TopicDetailActivity the close still runs before the try block in onResponse, and in onFailure it runs after super.onFailure(e). Placement stays the same everywhere, so the dialog still opens and closes under the same conditions. There's no new logic to test. A successful compile plus a quick manual check is enough: loading a topic and posting a comment should still show the spinner, then dismiss it on success and on network failure.